The default mode list in ControlSingleActivity is hard to follow. When `modeEffect` is empty, three built-in entries are created in local variables called `meb0`, `meb1` and `meb2`. Those names do not say which mode each one is, so anyone adding, reordering or removing a default has to trace the string resource and command by hand. The names should describe the mode each entry represents. The list contents, order and app behaviour must not change.

When `modeEffect` is empty, the activity builds three `ModeEffectbean` objects. Each starts unchosen and gets a name from a string resource and a command string. They are then appended in order: the static mode with command "6", mode 1 with "2", and mode 3 with "3". After that, `modeEffectAdapter` is created over the list. The locals are named `meb0`, `meb1` and `meb2`, which only reflect their position. The mismatch between "meb2" and `seven_color_mode_3` shows why positional names mislead. I want each local to be named after the mode it holds, so `customStatic`, `customMode1` and `customMode3`, which line up with their string resources.

I considered pulling the three blocks into a helper that takes a name and a command. That would be a larger change, though. For now I only want readability without touching structure, so I'm keeping a pure rename. Every setter call, value and `add` order stays exactly the same, so the adapter still sees the same three entries in the same order. The stray `new ModeEffectbean();` before the `if` does nothing, but I'm leaving it alone to keep the change narrow. These names are method-local, so nothing else needs updating. No new test is really needed. If one exists or gets written, it should check that an empty list ends up with three entries: commands "6", "2", "3" in that order, all unchosen.